The delete-job request still imports its event bus and asset record types from old, scattered package names, and it clears collection data through the old local-storage merge call. The other filesystem requests are moving to the shared asset package, the standard EventBus and the capture-reconciliation call. This one should match them so the project builds and behaves consistently.

Today DeleteJobRequest imports JobCollectionRecord and AssetResult from records and EventBus from bus. For each collection it calls localStorage.mergeSet against an empty HashSet and passes the result to removeUnused, which is how that collection's data gets cleared. Sibling requests are settling on app.asset for records and org.greenrobot.eventbus.EventBus. Local storage is probably renaming mergeSet to reconcileCaptures. If that is right, this file stops compiling unless it follows.

The fix is to swap the imports and the method name and leave the logic alone. Passing an empty set still means "nothing is referenced", so everything tied to the collection should come back as unused. DeleteCollectionRequestEvent does the same thing already. The unchecked cast of collections to List<JobCollectionRecord> and the trailing toUuidSet call stay as they are. A test should check that deleting a job with several collections removes every one's captures, and that a job with no collections removes nothing.